Calling stop(), removeResourceListener() or removeEventHandler() on a Resource crashes with a NullPointerException if it was never started or never had a listener or handler attached. Teardown code should be able to call these unconditionally without the Resource throwing.

Right now stop() calls timer.cancel() directly. The timer is probably only created in start(), since the comment says start() always builds a new one because a cancelled Timer can't be rescheduled. So stopping a Resource that was never started dereferences a null timer. removeResourceListener() and removeEventHandler() have the same shape: they call remove on m_ResourceListener and m_handler, which are presumably created lazily when the first item is added. Removing from a Resource that never had anything added then throws.

The smallest fix is a null check in each method. If the field is null, the method does nothing. In stop(), started is still set to false either way. I'd rather not create these fields eagerly: allocating an empty collection or Timer up front would change behaviour in other places, and a Timer starts its own thread. I still need to check whether the getters treat null as meaningful to callers. Tests should cover stop() on a fresh Resource, stop() called twice, and both remove methods on a Resource with nothing attached. None of these should throw, and started should end up false.